The dependencies editor shows two lists, the imports list and the classpath list, and they misbehave together. When I select an entry in one list and then in the other, the second selection can be wiped out shortly after by the lists' delayed updates. When an entry is deleted from the underlying XML, the list's contents change before the list hears about it, so for a while its selection can point past the end of the items. Selections should stick, and a list's items and selection should always agree.

In NodeListModel's model listener, the list rebuilds its items synchronously. It assigns the result of build() to _items right away, but only fires intervalRemoved, intervalAdded and contentsChanged later, inside EventQueue.invokeLater. Between those two moments the JList and its selection model still believe in the old size. After a delete, the list's selected index can then point past the end of _items, and getElementAt on it comes back empty or fails. The fix is to keep the rebuilt list in a local variable, and swap it into _items inside the same runnable that fires the events. The old and new sizes then have to be read there too, so the swap and its notification happen together on the event thread. While in there I also correct contentsChanged. Its upper bound is inclusive, so it should be min(oldSize, newSize) - 1, not min(oldSize, newSize). It also shouldn't fire at all when that minimum is 0. The comment's examples need updating to match.

The second problem is the deferred selection update. The runnable calls list.setSelectedIndices after _updating has already been reset. valueChanged therefore treats it as a user selection and pushes it back into the model. That is probably what clears the other list's freshly made selection. Setting _updating to true around the call, and resetting it in a finally, stops the echo.

The test should select in the main list, then in the classpath list, and drain a couple of event-queue cycles. It then checks that the classpath selection is still index 0. Next, inside one event-thread task, it deletes the selected node through the view and asserts the element at the selected index is non-null. Finally it checks the list is empty. Because items now update on the event thread, the texts helper must read the model inside invokeAndWait.